The loan confirmation dialog's click listener branches on bare numbers, -1 and -2, to tell "Yes" from "No". A reader has to know Android's button values to follow it. The dialog handling should say which button it means, matching the named-constant style used elsewhere in the app.

Right now LoanDialogListener.onClick switches on `which` with cases -1 and -2. The positive branch shows the progress dialog with "Submitting Loan Units" and calls ServerApi.submitLoan with a LoanSubmitCallback. The negative branch dismisses the dialog and reports false without calling the server. Only the comment above the switch explains what the numbers mean. The numbers themselves are correct, but they are opaque, and that comment becomes the only defence against a mix-up. I am switching to DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, the same constants I am using in ServiceFormDialogs.

These are compile-time constants with the same values, so the switch still compiles. Behaviour is unchanged: any other `which` still falls through and is ignored. The interface is already imported, since the class implements DialogInterface.OnClickListener. The comment about -1 and -2 now repeats what the code says, so it can probably be trimmed. A test should check that the positive button triggers submitLoan and the negative one dismisses and calls onComplete(false).